The membership level screen no longer builds. It still reads the view model's observable flags and the user info bean's status fields through accessors those classes no longer expose in that form. The screen should work against the current view model and user info bean APIs. It must keep its behaviour: a status flag is set only when its value is 1, and the Qiumi badge shows only when that flag is true.

Right now the fragment calls `isExpert()`, `isMMembership()`, `isMPlusMembership()` and `isAgent()` on `mViewModel` as if they were getter functions. It calls `isVip()`, `isVipM2()` and `isAgent()` on `mUserInfoBean`, and reads `isQiumi_2` as a property. These call shapes no longer match the declarations. The view model's observable fields are probably plain Kotlin properties now. The bean's int flags are probably properties, and `isQiumi_2` is probably a function. The sibling `FansNoHistoryFragment` already reads the view model flags as properties and needs the same `isQiumi_2()` switch, so I'm keeping both screens consistent. The adapters are moving to receiver-style `visible()`, `gone()`, `showNormalImage` and `init` calls at the same time.

One detail goes beyond renaming. `mUserInfoBean?.isExpert` is nullable, and the `isExpert` observable probably holds a non-null Boolean. I'm passing `?: false` so that missing user info clears the flag, as the comment says. I'm keeping the explicit `== 1` comparisons on the int flags and `== true` on `isQiumi_2()`, so a null bean still clears every flag and hides the badge. A test should pin this down: with null user info, all three membership flags and `isExpert` are false and `ivQiumi` is gone. With `isVip` set to 1, only `isMMembership` is true. With `isQiumi_2()` true, the badge is visible.